The click listeners for the lesson buttons use awkward local names such as AppState_mainActivity and AppState_mainActivity2. These names repeat the field they are read from and say nothing about their role. I want them renamed so each one says what it holds, with no change in behaviour. That makes these handlers easier to read and review alongside their sibling listeners.

In the case 0 branch of NetCoBanClickListener, AppState.mainActivity is read twice into separate locals. The first read is null-checked, and its firebaseAnalytics logs "lessons_net_co_ban_click". The second read, after the CharacterListFragment is set up with mode and category 2, is null-checked and used to call showFragment. Nothing is wrong functionally. The names just echo the static field with a trailing "2" and hide that one local is for analytics and the other hosts the fragment. I'll call them currentActivity and hostActivity.

I'm keeping the two separate reads rather than merging them into one local. Merging would subtly change behaviour if mainActivity changed between the two reads, and I want a pure rename. The same scheme goes into the sibling listeners (Ghep, So, ChuThuong, ChuHoaRate, MenuReplay, Back) so they read alike. No test should change. The existing behaviour to keep is that both steps are skipped independently when mainActivity is null.